Several helper classes under the support and interpolator packages have meaningless, near-identical names like lIIlI111II and lIIII1l1lI, and so do their methods. Call sites read as noise, and classes are easy to confuse. Those helpers are being given descriptive names across the codebase. Every caller, this reward candidate class included, needs to use the new names so the project still compiles.

This class imports two helpers whose names tell a reader nothing. The first is lIIII1l1lI from the interpolator animation package. It guards the cache result path with Il1IIlI1II(526017632L). The second is lIIlI111II from the v4 drawable package. It guards the callback after this.a.a(...) with llIIlI1llI(4945). If either check returns true, the method throws SyncFailedException or AccessControlException with a decoded message. Those helper classes and their methods are being renamed project-wide. The interpolator one becomes ThreadGate, with logSumLoop as the long-taking method. Other callers already use ThreadGate.logSumLoop with long arguments, so that mapping is consistent. The drawable one becomes ValueChecks. For the int overload called here, the matching method is squareMismatch2695.

I only update the two imports and the two call sites. The constants, the exception types and the control flow stay exactly as they are, so behaviour must not change. One trap is that android.accounts.utils also has a class named lIIlI111II, and it is being renamed to ValueChecks as well. I have to keep the v4.graphics.drawable import path and not swap the package. I also need to check that squareMismatch2695 really is the renamed llIIlI1llI on that class with an int parameter. Once that is confirmed, compiling the project is the main check. A test could pin down that these guards still return the same result for 526017632L and 4945, so neither method starts throwing.